The class that restores user dictionary words is named CallLogRestoreEntry, as if it restored call logs. Anyone reading the restore engine, backup record, or dictionary backup and merge code is misled. The class should carry a name matching what it does, with behaviour unchanged.

The restore entry reads UserDictionary.dat from a backup directory and adds back only the words the device lacks. Its class name, though, says call log. The restore engine gives it a weight of 10 in the progress weighting, but under that name it looks like call-log handling. BackupRecord builds the entry for group_system, and the dictionary backup entry, merge worker and backup category call its static helpers, all through the misleading name. The name is the only problem; the logic is fine, so I rename the class rather than add a wrapper or alias that would leave two names for one thing.

Renaming the file touches every reference. That means imports, instanceof checks, constructor calls, static calls such as getDictionaryFile, getDataFile, getDataFileByPath and readEntries, and the javadoc that mentions DICTIONARY_FILE. In the restore engine the weight of 10 must stay the same. Since a leftover reference would fail to compile, a build is the main check. A test should confirm that a dictionary restore still gets its weight and still restores from the same file.